When the home screen is recreated (for example after a configuration change or process restore) while the performance tab is showing its practice page, that page's content does not come back. The line chart is missing and the user sees an empty page. The tab's pages should survive recreation and show their content again, as they did before recreation.

The performance tab in MainActivity hosts a ViewPager2, and page 1 is the practice overview, which shows R.id.lineChart. After the activity is recreated, FragmentStateAdapter restores its page fragments from saved state rather than building them fresh. If those restored fragments depend on arguments or on data handed in by the parent, rather than on something they can rebuild themselves, they come back without their content. That is probably why the chart never appears again. The same issue likely affects the other screens being touched together with this one: ProgramDetails pages, the exam-running dialog, and the tag chooser. So the fix should make each page reload from saved arguments or repositories. Patching the parent to push data again after restore would leave fragments the system recreated in a broken state.

For this tab I want a Robolectric test that drives the real MainActivity through an ActivityController. It signs in, selects navigation_performance, waits for the ViewPager2, and moves to page 1. It then waits for lineChart, calls controller.recreate(), and waits for lineChart to show up again. Using the controller rather than startHome matters, because only the controller can recreate the activity. The test's assertion is the third waitFor. Selecting the tab must wait on the pager, since the tab's fragment is added asynchronously.